The QUERY parsing node is still written against the old parser types: ParseToken, TokenContainer, StatementVisitor, SqlParser and Token. The other node classes now use the node base, parse context, node visitor and tokenizer types, so this one no longer fits the tree. It should take part in the same hierarchy and visitor walk, read its input in the same way, and still produce the same query text as before.

Today QueryToken extends ParseToken and is built from a SqlParser inside a TokenContainer. It skips one token, reads the next, and if that token matches "QUERY" it takes the text of the token after it as the query. Otherwise the token it just read is itself the query text. Its accept does nothing, and copyFrom copies the query string. Sibling nodes such as TrailingText, NamedRecord and NamedEntry have moved to SqlNode, ParseContext, NodeVisitor and SqlTokenizer. This class has to follow them so it fits the same tree and the same cloning path.

I'll keep the logic the same and only swap the types. The class will extend SqlNode, and both constructors will take a ParseContext. The parsing constructor will also take a SqlTokenizer, and nextToken() becomes next(), which returns a SqlToken with matches and text. The accept override will take NodeVisitor and still do nothing. SqlNode's default accept would call visitor.visit(this), so this override deliberately keeps the node a leaf. copyFrom now takes SqlNode and still calls super. SqlNode's copyFrom is empty, so the cast to QueryToken is what carries the field across.

A test should check both input forms: with the QUERY keyword, the token after the keyword becomes the query, and without it, the second token becomes the query. It should also check that copying preserves the query and that a visitor sees no children.